The toolkit's activity stack and context-free stores do not reliably know the running application. They look it up by reflection or pick it up from whichever context a caller passes in. The app should hand its application over explicitly once at startup, so that activity tracking and settings work from launch.

Today YSApplication does nothing in onCreate; its comment says everything waits for privacy consent. MActivityManager learns the application in two ways. getInstance calls getAppContext, which reflects on ActivityThread.currentApplication. attach(context) also runs from StorageManager.initFilePath and ShareDataManager's preferences. Those attach calls register lifecycle callbacks lazily, so activities created earlier only join on onActivityStarted. ShareDataManager readers pass null and depend on some earlier attach or on the reflection working. This is fragile, and where activity tracking starts depends on which call happens first.

I'll have MActivityManager implement the callbacks itself and expose init(Application). It keeps the application, clears the list and registers itself. YSApplication.onCreate then calls init right after super.onCreate. This is not statistics, the SDK or push, so privacy consent is unaffected, but the class comment needs rewording. The attach calls in StorageManager and ShareDataManager go away, and preferences() takes no context. A test should check that getAppContext returns the application after startup, that settings read before any writer still work, and that the first activity is tracked.